In the A2DP service listener, the loop over bonded devices names its loop variable `bluetoothDevice2`. That name sits right next to the outer `bluetoothDevice` that holds the chosen match. Readers confuse the candidate with the result. The code should name the candidate for what it is, so the name matching and the "first match wins" assignment read clearly, with no change in behaviour.

Right now the loop takes each bonded device from the iterator into `bluetoothDevice2`. It reads that device's name, quotes it with Pattern.quote, and checks for an exact, case-sensitive match against `myWidgetProvider.deviceName`. On a match it logs the name and address, assigns the device to the outer `bluetoothDevice`, and breaks. The problem is only the name. `bluetoothDevice2` says nothing about where the value comes from, and it differs from the result variable by a single digit. I will rename it to `bondedDevice`, which matches the comment that already calls it the bonded name.

It is a pure local rename. All uses sit inside this block: `getName`, `getAddress` in the log format, and the assignment. So the matching semantics, the null-name skip, the log text and the break on the first match stay as they are. I won't touch the quoting or the loop structure. Other classes are getting similar renames of unclear locals and fields alongside this, so it fits that cleanup. No new test is needed beyond existing behaviour. If there is one, it should still confirm that the first exact match is chosen.